Several UI test classes each carry a private copy of the helper that reads the text of the SDK's message dialog (the one DialogUtil.toast shows), and the ForgetPasswordTest copy behaves differently from the others. The tests should all read that message one way, from the shared test base, so the behaviour is consistent and the helper is maintained in one place.

ForgetPasswordTest has its own private message(). It takes only ShadowDialog.getLatestDialog(), returns null if that dialog is missing or not showing, and asserts that a tv_msg view, looked up through MResource, exists. VoiceCodeTest and QuickLoginTest have a different copy. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first tv_msg text it finds. I am putting that scanning version into SdkTestCase as a protected static message(), deleting the per-class copies, and letting ForgetPasswordTest call the inherited one. I pick the scanning form because a later dialog without tv_msg no longer hides the message.

The catch is that ForgetPasswordTest's assertions currently rely on "null when none is showing". The shared helper does not check isShowing(), so it can return the text of an earlier, dismissed message dialog. I need to check every message() call in that test, especially assertNull ones after a dialog closes. Once the helper is gone, Dialog, MResource, ShadowDialog and assertNotNull are unused here and should be dropped. The orphaned doc comment above the old helper needs tidying too.